The web-view screens each carry their own copies of the same string literals: the bundle key used to pass the page link, and the path of the bundled offline error page. ShopFragment repeats them in several places, and so do the other web-view fragments, the activity and the web client. If someone changes one copy and misses another, a screen can silently fail to find its link or fail to recognise that the error page is already showing. These shared values should be defined in one place so every screen stays consistent.

Right now ShopFragment writes the page link into its arguments under the literal "BUNDLE_WEBVIEW_LINK" in newInstance and reads it back with the same literal when the fragment is created. The error page path "file:///android_asset/error-page/error.html" appears twice. It is passed to webview.loadUrl when there is no connection, and it is compared against webview.getUrl() in noInternetPageIsDisplayed. That comparison is what stops the error page loading again and again, so the two copies must match exactly. NotificationFragment, WebViewFragment, CustomWebClient and WebViewActivity repeat the same literals, and the activity also repeats "BUNDLE_STRING".

I plan to read these values from fields on com.gs.config.Constants, which every file that uses them can share, so I use that class here too. In this file I replace the literal with Constants.BUNDLE_WEBVIEW_LINK wherever the link is put into the arguments or read out of them, and with Constants.FILE_ANDROID_ASSET_ERROR_PAGE_ERROR_HTML at both error-page sites. Each constant has to hold exactly the old text. Otherwise links passed in through other callers, including any intents or bundles built elsewhere, would stop being found. The null handling of getUrl() stays the same, because equalsIgnoreCase is still called on the non-null constant.

The other files move to the same fields. A few of them also pick up constants of their own, such as the wallet scan link and the doubleclick host. Any remaining literal uses of the key should still be searched for across the project. A test should check that ShopFragment.newInstance(link) leaves that link in the arguments under the key the fragment reads back. It should also check that noInternetPageIsDisplayed is true after the error page loads and false while the WebView has no URL.